IndexedFlowMapper is typed around the project's own ConnectionFlow interface. It cannot wrap ordinary coroutine flows or be handed to code that expects a standard kotlinx Flow. The surrounding code is moving to the standard Flow and MutableStateFlow types. This class needs to accept and expose the standard Flow so it fits with them.

Today IndexedFlowMapper implements ConnectionFlow. It keeps its upstream as a ConnectionFlow, and the constructor takes one. TariffSavingsViewModel, which supplies the view model this mapper routes through, is changing its own flows. The combined visibility, session, validation and merged-state flows are being declared as kotlinx Flow, and savingsStateSource becomes a MutableStateFlow. IndexedFlow and NetworkService are making the same switch. Keeping the custom interface here would make this class the odd one out. Its callers would then need casts or adapters.

The fix is to retype the class to the standard Flow: what it implements, the upstream field and the constructor parameter. I would not add an adapter between ConnectionFlow and Flow, because the other classes are dropping the custom type rather than bridging it. The collect logic already works with kotlinx FlowCollector, so probably nothing in the body has to change. I still need to check every call site that builds an IndexedFlowMapper, to be sure it now passes a Flow. A test should check that collecting the mapper still sends each upstream value through the chosen DispatchingCollector for the given index.